The scene action screens, such as the air purifier remote action screen, cannot be opened through the app's ARouter-based navigation. Other modules have to reference the activity classes directly. Each of these screens needs to be reachable by a route path, so callers stay decoupled from the scene module.

Right now Scene3APActionActivity is an ordinary activity that extends Scene3BaseRemoteActivity and has no route registration. ARouter cannot resolve it, so a caller would need an explicit Intent with the class. The sibling remote action activities (TV, STB, IPTV, projector, robot, water heater, light, air variants), along with the curtain, common light and NFC write screens, have the same gap. I'm annotating each with ARouter's @Route and taking its path from the shared RoutePath.Scene3 constants. For this one, that is scene3ActionRemoteAP.

Keeping the paths in the connector module's RoutePath, not as string literals, lets callers and targets share one definition. Those constants probably still need to be added to RoutePath.Scene3, and call sites that build explicit Intents should move to ARouter. The paths must be unique and follow ARouter's group format. The module also needs the ARouter annotation processor. A check should confirm that navigating to each path opens the expected activity and delivers its extras.